Some local variable and parameter names are misleading. In the settings screen's action bar setup, the inflated custom title view is named `me`. In the interstitial ad manager, the activity passed in for showing the ad is named `callback`. Both should be renamed to describe what they hold, so readers aren't confused. Behavior must not change.

In `SettingsActivity`, when an action bar exists, the code inflates `R.layout.action_bar_title` with a null parent into a local called `me`. It then finds the title `TextView` in it and sets it as the custom view. The name `me` says nothing, and it reads as if it refers to the activity itself. `titleView` states what it is. Over in `AdmobInterstitialManager.showInterstitial`, the `AppCompatActivity` parameter is called `callback`, but it is only handed to `interstitialAd.show` as the host activity. `activity` fits that role.

Both renames are purely local. The Java parameter name is not part of the method signature, so callers of `showInterstitial` need no changes. I keep the comment about the null parent and everything else in place. No new test is needed. Existing behavior should pin it: the settings title still shows the settings string, and ads still show only when loaded and the user is not ad-free.